The serializer for UserPreferences depends on helpers with unclear names that sit in unrelated packages (androidx.fragment, androidx.compose.ui.platform, aa). It also asks the encoder whether to write defaults without saying which element it means. This makes the code hard to read and hard to check. It also ties the serializer to libraries that have nothing to do with serialization. The serializer should use the standard kotlinx.serialization calls, each one named for what it does. The default check should be made per element. Encoding and decoding must keep working as they do today.

Today UserPreferences.UserPreferencesSerializer works through several calls with unclear names. In childSerializers it wraps the Organisation serializer with androidx.fragment.app.v0_2.C, which is probably meant to make it nullable. The constructor's missing-field branch calls androidx.compose.ui.platform.z_2.K and then throws null. In serialize, it opens the structure through aa.a_2.c. The encode-defaults question goes through output.O(descriptor2), and typeParametersSerializers returns PluginHelperInterfacesKt.e. None of these names tells a reader what the call does. Two of them also pull in Android UI packages for work that belongs to kotlinx.serialization.

The real problem in serialize is output.O. It takes only the descriptor, so each of the three fields asks the same question. CompositeEncoder's own API, shouldEncodeElementDefault, takes the descriptor and an element index, so a format can decide per element. I will call it with 0 for organisation, 1 for alertsMuted and 2 for notificationSoundEnabled. These indexes match the element numbers already passed to encodeNullableSerializableElement and encodeBooleanElement. I will keep the result of the first call in encodeDefaults, since only organisation uses it, and fix the comment that still mentions output.O.

The other calls map directly onto kotlinx.serialization. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays as it is. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For beginStructure I will use support.SerialSupport.beginStructure with the same argument list as the old call, because the sibling models use that helper too. That keeps the call sites the same shape and avoids rewriting every serializer to call encoder.beginStructure directly in this change. I still need to confirm that the helper does the same work the old one did.

The skip conditions must stay exactly as they are. organisation is written only when it is non-null or defaults are requested. alertsMuted is written when true. notificationSoundEnabled is written when false, because true is its default. The absent-key defaults in the constructor have to keep matching these conditions, or a decode of the output would not rebuild an equal object. The same renames are needed in the other classes in this package that share these helpers: Organisation and its Features serializer, TimeTable's decoder calls, and RiskAssessment.Question. Once nothing uses the old androidx and aa helpers, they should be checked for other callers before they go.

Tests should round-trip UserPreferences through Json with encodeDefaults off and on. With it off, a default object (no organisation, not muted, sound on) should encode to an empty object, and non-default values should appear. With it on, all three keys should appear. Decoding each output should give back an equal object. A further case should encode a null organisation explicitly with defaults on and decode it back. The descriptor should still mark element 0 as nullable.